The user event logger accepts dozens of alias parameter names for its six values: page, source tag, target tag, data type, event code and extra values. Callers name the same value differently, which makes tracking calls hard to read and review. Every caller, including the brand search results screen, should use one consistent set of names.

Today TrackLogManager.writeUserTrackLog takes the six canonical parameters plus a long tail of aliases. It folds them with elvis chains, so type, eventId, bloggerIndex and word all end up as dataType, code, list and targetTag. Some aliases are typed Any and only count as the code when they hold an Int. In SearchBrandTypeFragment the item click passes type, eventId and bloggerIndex, and the result-count log also passes word = "". I'm collapsing the signature to the six canonical names and rewriting every call site to use them directly. Keeping the aliases as deprecated overloads is the other option, but the chains would stay, so the mapping would stay hidden.

Once the aliases are gone, any caller still using one stops compiling. So the blogger fragment, SearchActivity, the picture list activity and every other caller have to move too. That gives a compiler-checked sweep of all callers. One case needs care. An alias such as eventName can feed targetTag when it differs from the page, and typed aliases only counted when they held a String or an Int. Each migrated call must land on the name that was effectively used before. A test should check that the brand click still logs dataType "brand", code 5000034 and the displayed position. It should also check that the result log sends targetTag "" and ["1", the brand count].